On the video detail screen, tapping the like control on a comment, or the delete control on a comment the signed-in user wrote, appears to do nothing. The like should be recorded for that user. The deleted comment should leave the server and the list, and the comment count should drop to match. Users expect both controls to work.

In the shared comment list adapter, `convert` registers a child click listener only for `text_view8`, the like counter. The delete control (`text_view9`) and `text_view5` never get one, so the adapter's item-child click handling probably never fires for taps on them. The like path may also be broken further along, and that still needs a look. The simplest fix is to add `addOnClickListener` for `text_view9` and `text_view5` next to the existing one for `text_view8`, so every comment list built on `BaseCommentListAdapter` gets the same wiring. Adding `setOnClickListener` on each view separately in each screen would mean repeating it everywhere.

The test signs in user "700", opens video "101", and finds rows in `commentsView` by their visible text. It likes the fifth comment, lets the main looper idle, then deletes the fourth. After settling the fake server and laying out again, it checks four things. A `supports` record exists with entity_type "6" and entity_id "5" for that user. Comment "4" is gone from the server. Its row is no longer shown. `tv_comment` reads "4".